The accessor names on the condition and auto-status holders are vague and out of step with their callers: the sorted-table getter is declared under one name but called under another. Callers such as hasAutoStatus need to use the holders' current, consistent names without any change in behaviour.

hasAutoStatus takes the auto-status holder from the BaseTableView and returns true if it reports isAutoStatus. Otherwise it takes the ConditionHolder, pulls a SortedTable from it, and checks containsAutoStatus(textTable). The problem is naming. ConditionHolder declares its SortedTable getter as getStyle, but this code calls getSortedTable. Its DatabaseRange getters are just getFirst, getSecond and getThird. I am giving them names by role: data, criteria and paste range, with the SortedTable under getExtraRange. Here that means calling getExtraRange. The view's getters also move to getSheetStyles and getSheetRef. Those names are unclear for what they return, but I have to match the view's declarations as they will stand.

I am not adding aliases or keeping the old names alive, because that would leave two vocabularies in place. The control flow, the null checks and the return values all stay the same. The other callers of the old ConditionHolder and view getters still need a look. A test should pin three cases: true when the holder is auto-status, true through the sorted table, and false when the condition holder is null.